The UI code gets its colors from an unclearly named holder, b.a.a.e.b_2, through fields like a, c and A. No one reading a widget can tell which color it actually gets. The widgets should use plainly named standard colors, and what appears on screen should stay exactly the same.

Right now the WeaponCard label style is built from GameContext.INSTANCE.getSubFont() and b.a.a.e.b_2.a. Sibling widgets use the same holder: ArmorCard, SettingsWindow, DailyBonusWindow and TitleScreen read b_2.a for label text and b_2.c and b_2.d for pressed and hovered button tints. SettingsWindow also uses b_2.e for its window title, and TitleScreen uses b_2.A for the "Monster" label. Going by how they are used, a looks like white, c gray, d dark gray, e black and A red. I still need to confirm those values before swapping, because the goal is no visual change.

I'll use libGDX's Color constants directly (Color.WHITE here) rather than wrapping b_2 in named aliases. That removes the dependency outright. The cost is one import of com.badlogic.gdx.graphics.Color per file, plus dropping the b_2 import wherever it was imported. The remaining callers in other files still need a sweep. A rendering check should pin that label text stays white.